The reminder button in the new-plan screen is wrong in two ways. A reminder set to fire at the event time, with zero minutes of lead time, is treated as no reminder. The button shows "设置闹钟" instead of "取消闹钟", and cancelling never removes the calendar entry. Also, opening the lead-time choice dialog flips the button to "取消闹钟" at once, even if the user backs out without picking anything. The button should show "取消闹钟" exactly when a reminder (including zero lead time) is stored. Cancelling should remove any calendar entry that was written.

The clock state lives in `_planClockStr` as "evId#before". When the dialog builds `setClockView`, it sets `bAlreadySet` only if the parsed `before` is greater than zero. So a stored zero lead time looks unset. The cancel branch has the same `before > 0` test, next to `evId > 0`, before calling `CalendarUtils.deleteCalendarClock`. A zero-lead reminder therefore leaves its calendar event behind. Both checks should be `before >= 0`. A missing or unparsable value still gives -1 from `Tool.getInt` and stays excluded, and an empty string still means "设置闹钟". The cancel branch keeps the `evId > 0` requirement, so "0#N" entries that were never written to the calendar are still not deleted. The comments next to both checks need to match the new rule.

The second bug is the unconditional `refreshDelClock(true, setClockView)` right after the choice dialog `ali` is shown. I could call `refreshDelClock` from each option's click handler instead. But then backing out with the back key or a tap outside would still need handling. A dismiss listener on `ali` covers every way the dialog closes. It redraws the button from `Tool.isOkStr(_planClockStr)`, so the button follows the stored state rather than assuming success. That needs the `DialogInterface` import. I still need to confirm that each option handler assigns `_planClockStr` before it calls `ali.dismiss()`. Otherwise the listener would read the old value.

A test should check four things. A plan stored with lead time 0 and a positive id reopens showing "取消闹钟". Cancelling that plan deletes its calendar event. Opening the choice dialog and dismissing it without a pick leaves "设置闹钟". Picking any option, including zero lead time, switches the button to "取消闹钟".